The content lambdas that build the selection handles, text field, option panels and layouts require a `PaddedModifier` even though they only pass the modifier on. That forces callers to wrap or convert any ordinary Compose modifier before they can use these pieces. They should accept a plain `androidx.compose.ui.Modifier` instead, so modifier chains can be passed through unchanged.

Today `ContainerContent` takes a `PaddedModifier` in its variant-0 constructor and stores it in `second`. In `invoke` it casts that field back to `PaddedModifier` and hands it to `SelectionContent`, inside the `provideValue` call that binds `LOCAL_HANDLE_COLORS`. Nothing here uses anything specific to padding. The narrow type is just threaded through the chain: `SelectionContent`, `TextFieldContent`, `PanelContent` and `ContentLambda` all cast to the same type before calling `SizeModifiers.handleDrawing`, `ComposeLayoutNode.layout`, `DangerButton`, `FormField` and `JobSection.apply`. So the cast and the parameter type are the whole problem, and the fix is to use the general `Modifier` type everywhere along that path.

I can't change only this class. If `SelectionContent` still expects `PaddedModifier`, the cast I pass in won't compile. The other lambdas and the callees they invoke need the same widening, and the callees probably do, though I still need to check their signatures. `OptionsColumnLayout` declares its local as `PaddedModifier` as well. The fields are `Object`, so the risk is a `ClassCastException` at runtime in some variant I missed. A test should build `ContainerContent` variant 0 with a plain `Modifier` that is not padded, invoke it, and confirm it composes without a cast failure and that the handle colours are still provided.